The JSON model classes in the okhttp3 remote package use PascalCase Kotlin property names because those names double as the JSON keys. That breaks Kotlin naming conventions and makes renaming risky. Use idiomatic camelCase properties while keeping the wire format exactly the same.

Right now JsonFoundRoom declares properties such as ResourceItemID, Available, SelfManaged, Name, LocationID, LocationId, WSTypeId, DefaultCapacity, MaxCapacity and SearchableAttributes. Moshi takes their names as the JSON keys. Only floorNum and isBookable already map their keys explicitly with @Json. So any rename silently changes what gets parsed. The class keeps both LocationID and LocationId, which differ only in case, and they need distinct Kotlin names. The fix is to give every PascalCase property a camelCase name and attach @Json(name = ...) carrying the exact original key. The same pattern already exists for FloorID and CanBeBooked, so this follows it rather than configuring a global naming policy on the Moshi instance. A global policy couldn't cope with the mixed-case keys anyway, such as the pair LocationID and LocationId, or token alongside Success in other responses.

The other model classes get the same treatment: JsonSearchableAttribute, JsonCountry, JsonRoomBookingData, the login and auth responses, JsonAddBooking's request, and so on. Every Kotlin caller that reads these properties, for example room.Name, probably needs updating too. Any Moshi codegen adapters should be regenerated. A test should deserialize a sample found-room payload and check that locationID and locationId stay separate and that nulls still come through. It should also serialize a request and confirm the keys are unchanged.